Events that H5 pages report through the JS bridge should go to HFStatistics with the same event id, label and attributes as the panel's own plugin statistics. At the moment the panel's statistics lack one clear home, and the tracker's name is also used for share-channel info.

Right now ADH5IfCommon builds a dataMap for the event and label sent by the page. It hands them to TalkingDataManager.setTalkingData inside a try block, and any exception is logged as "--->JS调用卖点出错". I want one tracker class in the talkingdata package that forwards each event to HFStatistics.onEvent. The share popup gets its per-channel info through a type that also carries the tracker's name, so that type becomes ShareAppInfo. After that, the tracker name means only statistics.

The tracker keeps the same static setTalkingData(event, label, map) signature. That way this call site only needs its import and class name changed, and the try/catch stays as it is. The tracker returns quietly when the context or eventId is null, and it passes an empty map when the attributes are null. Other callers of TalkingDataManager probably still need a look. A test should check that a JS event reaches HFStatistics with an unchanged event, label and map, that a null map arrives as empty, and that nothing is sent when there is no context.